The repair-report presenter still takes the old field set (house id, building and house address, three image slots, a video and so on), but the property backend now expects a different set of repair-order fields in a different order. Repair reports can therefore carry the wrong values. The presenter should accept and forward exactly the fields the backend expects.

Right now addNewRepair in ReportRepairPresenter takes eighteen Strings: houseId, buildAddr, houseAddr, name, phone, type, text, img1–img3, video, date, time, ownerId, userId, repairRemark, isYuyue and operationUserId. It forwards them positionally to the service's addNewRepair. The backend's repair-order fields are now bid, content, fuwuLocation, location, makePeople, makePeopleId, makeTime, reflectPeople, orderTypeId, reflectPeopleId, reflectPhone, requestSource, xiangmuId, uid, fid, propertyId, yuyueTime and orderImageId, with a single image id instead of separate image and video slots. Because every slot is a String, a mismatch in meaning or order still compiles, which is exactly the risk the Javadoc warns about.

I'll rename and reorder the parameters so the presenter mirrors the service call one-to-one, and keep it a thin pass-through like the other presenters I'm aligning the same way. A request object would guard against swaps better, but it would break the pattern used across these presenters. The service interface method probably needs the same field list, and every caller of addNewRepair has to be rewritten to supply the new values in the new order. That needs a careful look, since the compiler won't catch a wrong order. I'll drop the sentence about separate image and video slots from the comment. A test should give each of the eighteen arguments a distinct value and assert that each one reaches the matching service parameter.